Sending an email with a non-.zip attachment fails when the attachment path uses forward slashes, as on Linux or macOS. The file name is only found from the last backslash. Forward-slash paths should give the file name the same way Windows-style paths do.

In `ServicioEmailAPI`, the non-.zip branch sets `Ruta` with `archivoAdjunto.substring(archivoAdjunto.lastIndexOf("\\"), archivoAdjunto.lastIndexOf(""))`. `lastIndexOf("")` is the string length, so the name runs from the last backslash, inclusive, to the end. On a path with only forward slashes, `lastIndexOf("\\")` is -1. `substring(-1, …)` then throws and the email is never sent. The fix is to start at whichever separator comes last, using `Math.max` of the backslash and slash indexes. That keeps the current rule that the separator stays in the name, so Windows paths behave exactly as before. Mixed paths pick the rightmost separator. The .zip branch, which keys on the last "V", is a separate rule and I leave it alone.

`ServicioEmailBD` builds `identificaRuta` with the same expression, so it needs the same fix. I also replace its `Session.getDefaultInstance` with `Session.getInstance`, so each send uses its own properties and authenticator. Tests should check three cases: a forward-slash path yields "/name.ext", a backslash path still yields "\name.ext", and a mixed path uses the last separator.